The FAQ search fragment still declares its analytics screen through the old AnalyticsScreen type and the analyticsScreen property. The other fragments are moving to the newer screen type and the renamed screen property, so this fragment needs to match. Otherwise it won't override the base contract, and its screen may not be tracked.

Right now FaqSearchFragment imports app.analytics.screen.AnalyticsScreen and overrides analyticsScreen with a getter that returns ME_SECTION_FAQ. The fragments it sits alongside are being moved to app.analytics.screen.Screen2 and a property named screen. Probably the base class, BaseBindingFragment here, now declares screen with that type, so the old override would stop compiling. Fragments such as ConfirmPassCodeFragment are converted the same way, by importing Screen2 under the alias AnalyticsScreen. That keeps most of those changes to an import line and a property name, and the enum-style references stay untouched. I'll do the same here rather than rename every use to Screen2.

ME_SECTION_FAQ has to exist on Screen2, which I still need to confirm. I also need to check that BaseBindingFragment really declares screen, and that no other code reads analyticsScreen from this fragment. The existing get() form can stay. A test should show that this fragment still reports ME_SECTION_FAQ as its screen.